Locally stored learning data is keyed by the wrong value for the current user. Play positions, performance records, enrollments and download info are saved and looked up under the user's expiry time instead of the user's id. This means two users with the same expiry could see each other's progress. A single user's records also stop matching once their expiry changes, for example after a renewal. Every per-user table should be keyed by the actual user id so each account reliably gets back only its own saved state.

In PlayTimeDao, every query that filters or writes the userid column on user_icr_rco passes app.getCurrentUser().getExpireTime(). That covers the count lookup, the select before insert-or-update, the INSERT, the UPDATE of playTime, and the final statement keyed on courseId, chapterId and userid. The column is named userid, but the value bound to it is a timestamp-like expiry. So the key depends on subscription state, not identity. When an account renews, its saved play positions look missing and later saves create fresh rows. Two accounts that share an expiry would read and overwrite each other's rows.

The fix is to bind getCurrentUser().getId() wherever getExpireTime() is used for userid. The same pattern appears in PerformanceDao, CourseDbManager, EnrollDao and DownloadDao, so I am changing them together. If I fixed only one DAO, rows written by one component could not be found by the user's key in another. The project-wide search for getExpireTime() used as a userid still needs a look, since more files may do this. I am keeping the String.valueOf versus raw-object binding as each statement already has it.

Existing rows on devices were stored under expiry values. After this change they will simply stop matching, which loses old progress. I probably accept that rather than add a migration, but it is worth checking. A test should save a play time for a user, change that user's expiry, and confirm the same value reads back. It should also confirm that two users with equal expiry but different ids stay separate.